The method in the add-insurance-company screen that handles the contact result uses one-letter names. The raw JSON response is `s` and the parsed contact is `b`, so a reader has to look twice to see what each holds. The wish is for descriptive local names that make the method read clearly on its own, with the listener callback and the result returned to the caller left exactly as they are.

`applyContactResult` takes an id and a JSON string. It parses the string with GsonUtils into an `AddInsuranceContactBean` and passes the trimmed company name, the id, and the contact's id, name and phone to `onAddInsuranceListener` when that is not null. It then puts the same five values into a Bundle, sets result 1747 and finishes. The only problem is readability. `s` is the server response and `b` is the contact, but neither name says so, and `b` is read six times. The same kind of cleanup is being done elsewhere, for example the `b` in the dispatch time comparison. So I will rename the parameter to `response` and the local to `contact`.

This is a pure rename inside one private method. No signature a caller sees changes, because Java parameter names do not affect callers. The bundle keys, the result code and the listener argument order all stay the same. I am not extracting the repeated `getText().toString().trim()` or adding null handling for a failed parse; those would change behaviour and go beyond a rename. No test is needed beyond confirming that it compiles and the same extras reach the caller.